The main view decides which tab pages to show from the account manager's feature-mode setting. That setting no longer drives the layout. The home/library tabs should now follow the shared config holder's risk level, so page selection matches the current configuration source.

Right now refreshPages pulls a FeatureConfig from AccountManager.getInstance().getConfig().features. When that object is non-null and getMode() returns 0, it builds the tab list beginning with the Home page and then adds the library tab. If the object is null, the comment says the view falls back to a single Home page with the bar hidden. I need the same decision to come from ConfigHolder.getInstance().getConfig().risk, which is a LevelConfig, and to compare getLevel() against 0.

The smallest change is to swap the source and the accessor and leave the branch structure alone. I'll keep the local name `features` so the surrounding logic and the null-fallback comment still read correctly. The null check must stay, because risk may be absent, and in that case the single-Home fallback should still apply. The features.FeatureConfig import goes away, and the imports for ConfigHolder and LevelConfig come in. A test should cover three cases: level 0 yields Home plus Library, a non-zero level skips that branch, and a null risk config gives the fallback.